When typing quickly in the file-message search, the results list sometimes shows matches for an earlier, outdated keyword. Responses to overlapping searches can come back in any order. Only the result of the most recent search should ever be shown.

Right now onKeyWordsChanged starts an asynchronous getHistoryMessages call every time the keyword changes. Each call fetches up to 50 "RC:FileMsg" messages from the newest (-1), then filters them in onSuccess. Nothing ties a callback to the keyword it was started for. If an earlier request finishes after a later one, its onSuccess still builds the FileMsg list and overwrites the newer results.

I'll keep a searchSeq counter in the fragment. Each call captures ++searchSeq in a final local, and onSuccess returns early when the captured value no longer equals searchSeq. Cancelling requests would be the other option, but the SDK callback interface gives me no way to cancel. The counter is cheap and needs no other changes. I'm assuming callbacks arrive on the main thread like the increments, but that needs a check. A test should fire two searches, complete them in reverse order, and confirm that only the second search's results end up in the list.